The header binding class, and the other generated-style binding classes next to it, call into the data binding base through short, unclear names such as `f.l.d_2`, `j`, `g()`, `n()`, `f()`, `k()`, `o()`, `b()`, `e()` and `g.b.a.a.d`. These do not line up with the standard androidx data binding API the app builds against, so the classes are hard to read and hard to keep compiling. The bindings should use the library's own component type and lifecycle methods, and each bound view should behave exactly as it does today.

`HeaderBinding`'s public constructor takes an `f.l.d_2` component and builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 5, null, sViewsWithIds)`. The private constructor calls `g()` as its last step. `f()` reports whether any dirty flag is set, and `g()` sets the flags to 4 and calls `n()`. `k()` handles field changes. `setViewModel` calls `o(0, ViewModel)`, sets bit 0x1, calls `notifyPropertyChanged(72)` and then `super.n()`. `b()` applies the values: text colors come from `ViewDataBinding.e(view, R.color.black)`, and on a full refresh the background colors go through `g.b.a.a.d(view, color)`. From how they are used and overridden, these names are the binding lifecycle: pending check, invalidate-all, field change, execute, request rebind, registration and color lookup. They just don't carry the names the androidx base class declares.

My fix is to point each call and override at its androidx counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. The methods become `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateRegistration` and `getColorFromResource`. I keep the arguments, the dirty-bit values and the call order exactly as they are. The class comment that says a full refresh comes from `g()` needs the new name too. Overriding protected base methods as public is a legal widening in Java, so the existing `public` modifiers can stay. I still need to confirm that `BaseBinding` extends `ViewDataBinding` and declares nothing that clashes with these names.

The background helper is the one call that is not a plain rename. `g.b.a.a.d` takes a view and a resolved color int, and at both call sites it only sets the background. One option is a binding adapter, but the stock `ViewBindingAdapter` background setter takes a Drawable, not a color int. Keeping a small helper of our own would just keep an opaque indirection alive. Calling `setBackgroundColor` directly on `subtitleView` and `titleView` is the clearest choice. Before I drop the helper, I still need to check whether it does anything more than set the background, such as clearing a tint.

A few edge cases matter. The full-refresh block still has to run before the text color block, so that `setTextColor` comes last, as the existing comment promises. The text colors still resolve from `R.color.black` whatever the view model holds. In the constructor, `invalidateAll()` must stay the final call, after the tags are cleared and the root is tagged, so the first pass sees flag 4.

This can't be done in this file alone. The same renaming has to reach every binding that shares these bases. `MainDrawerBinding` also has an included `mainBase` binding: it is linked through a direct field write, and its pending and invalidate calls cascade, so those need the matching library calls. `PromotionCardBinding`'s click handler and click listener types move to the `app.calendar.core` packages. The `ClickHandler` import paths have to follow that move everywhere, and I should search the project for any remaining single-letter calls on bindings.

For tests, I want these points pinned down:
- A freshly built `HeaderBinding` reports `hasPendingBindings()` as true.
- After the pending bindings execute, the subtitle has the `clrBackground` background, the title has the `blue` background, and both texts use `black`.
- `setViewModel` marks the binding dirty and requests a rebind.
- A field change under local id 0 re-applies the values without touching the backgrounds, since only bit 0x4 sets them.